In the abhicash detail fragment, the analytics block that logs redeem and transfer clicks uses the same generic local name, params1, for two unrelated event maps in sibling branches, right next to the outer params map. This makes it hard to tell which event each map belongs to. The two maps should have names that say which event they carry, with no change to what gets tracked.

The try block first fills params with the general abhicash click event and tracks it. Then it checks redeemEnabled and transferEnabled separately, and in each branch builds a fresh HashMap called params1 with Category, Action and Label strings. It passes that map to sessionManager.trackEvent under "Redeem" or "Transfer". Both params1 maps are scoped to their own if blocks, so the shared name compiles. Still, it reads as if one map were reused, and params1 is easy to confuse with params. I'll rename them redeemParams and transferParams. That keeps each map local to its branch and makes the event clear at a glance.

I could instead hoist one shared map or pull out a helper that takes the three strings. That would change structure and how the maps are allocated, and this fix is meant to be a pure naming cleanup, so I'll stay with the rename. Every key, value and event name stays exactly as it is, including when both flags are true and both events fire. No behaviour changes, so a test would only need to check that trackEvent still gets the same event names and map contents for each flag combination. Nothing outside these two blocks refers to these locals.